In the paint detail screen, the method that deletes a paint is named as if it requested a collect (favourite) state, and its flag is called `collect`. The comment-deletion method takes an unexplained flag `t`. These names mislead anyone reading or changing the delete flows. The names should say what the methods and flags really do, with behaviour unchanged.

Right now `requestCollectState(boolean collect)` shows the loading dialog and runs a `DeleteWorksRequest` with `paint.id` and that boolean, handled by `DeletePaintCallback`. It has nothing to do with collecting. The static helper `deletePaintFrom(activity, debug)` already calls the parameter `debug`, so the method and flag names disagree with their only visible caller. `deleteComment(CommentItem, boolean t)` sends the `DeleteCommentRequest` only when `t` is true, and its comment refers to `t` as well. I'll rename the first method to `deletePaint` and both flags to `debug`, to match `deletePaintFrom`, and update the comment text.

This is a pure rename, so every call site has to follow. `deletePaintFrom` is the visible caller of the paint method. I still need to search the project for any other uses of `requestCollectState` to confirm nothing else depends on the old name. Renaming a parameter doesn't affect callers. There is no behaviour to pin down in a test beyond the existing one: deleting a paint still sends the works delete request, and a comment is deleted only when the flag is true.